Every test class resets the app's static state on its own, and each one covers a different subset: logged-in flag, key, typeface, user id, queued uploads and work, media permissions. Some also log out afterwards. Tests therefore depend on run order. Every test should start from the same complete fresh-process state.

In this file, AccountTest defines a freshProcess method marked @Before that clears ActivityBrowser.loggedIn, lastRefreshMillis, ResourceMapper.boldTypeface, ServiceMessaging.currentUserId and apiKey. AppTest already has a @Before freshProcess with the same name, and this one overrides it. JUnit then runs only the subclass version, so the base reset for this class is probably the override alone. The base also clears local-broadcast receivers, and that step probably gets skipped here. LoginTest and SecondFactorTest do the same with a smaller set. TransferTest resets crypto state, uploads, WorkManager and permissions. MediaTest and the browser tests each log out in their own @After.

I'm moving the union of all this into AppTest.freshProcess and deleting every subclass copy, including this one. For the login part, calling logoutAndClearData(null, null, true) seems better than setting flags by hand, because it presumably clears the key and crypto flags along with loggedIn. That still needs checking. After that, nothing in AccountTest uses org.junit.Before, so that import goes. A useful check is running the account tests after a transfer or media test and confirming they still pass.